The util package has two byte helpers, ByteConvert and ByteConvert2, and they overlap: both are used for trimming byte arrays to a reported length. Card, reader, PIN pad, fingerprint and serial port code is split between them, and RFCardReaderDeviceImpl imports both. Consolidate on ByteConvert so there is one place to maintain buffer-slicing behaviour.

Today CPUCardImpl parses the ATR and, when the actual history-byte offset matches what T0 implies (4 in one branch, 9 in the other), copies the history bytes with ByteConvert2.subByteArray(arryATR, offsetOfHis, lenOfHis). Otherwise it sets arryHistory to null. The reader and device classes call the two-argument form, subByteArray(buffer, result), to cut native buffers down to the returned length. RFCardReaderDeviceImpl already imports ByteConvert next to ByteConvert2, so the split seems to be leftover duplication rather than a deliberate design. I am pointing every caller at ByteConvert instead of merging the other way, even though ByteConvert2 is the name in wider use.

The rename only holds if ByteConvert has both subByteArray overloads, the (array, length) form and the (array, offset, length) form, with the same semantics as ByteConvert2. That includes how the length is bounded and what comes back for out-of-range input, and I still need to check it. The import changes here, and the matching edits in the other card and device classes, must land together, along with any remaining ByteConvert2 references elsewhere. A test should pin down the history bytes extracted from both ATR layouts, the null result for a mismatched offset, and the trimming to the result length.